Each sofa block's empty-hand click handler unpacks the hit location and direction into local variables that nothing ever reads. This leaves dead code and unused-variable warnings across many near-identical block classes. The handlers should be tidied, with click behaviour left exactly as it is.

Right now useWithoutItem in each sofa block calls super and discards its result. It then copies pos into x, y and z. It also reads hitX, hitY, hitZ and direction from the BlockHitResult. Finally it passes only world, x, y, z and the player to ChairSpawnProcedure.execute and returns InteractionResult.SUCCESS. The hit-location and direction locals are never used. The x, y and z copies are used only once. The Lime variant even wraps all of this in a redundant block scope. I'll pass pos.getX(), pos.getY() and pos.getZ() straight into the procedure call. I won't keep named coordinate locals, because they add nothing at a single use site.

Behaviour must not change. The procedure still gets the block position, not the hit point. The super call and the unconditional SUCCESS stay, as do the existing comments. The same edit applies to every Sofa1 colour and SE variant, so I'll sweep through all of them for consistency. After that, the Direction import is probably unused in some of these classes and needs a look. A test only needs to confirm that clicking a sofa still seats the player at that block and consumes the click.